The ad callback interfaces in the KnotsMotherApproximation package have names that do not say what they are for. The show callback is SolriLin_2, and the load callback shares the name SavedThiaminIndicator_2 with unrelated classes. Anyone wiring an AdMob or IronSource ad has to dig into each type to tell load from show. Give these callbacks clear, role-based names and use them throughout the ad code, so the code reads plainly. Behaviour must not change.

This AdMob interstitial wrapper extends AtsSensingNanoseconds_2 and has KnotsMotherApproximation.SolriLin_2 as its callback type parameter. That same type appears in show and in the private showInternal. The name SolriLin_2 says nothing about the role of the type. The sibling load callback is KnotsMotherApproximation.SavedThiaminIndicator_2, and that name collides with several package-local SavedThiaminIndicator_2 classes, which makes it worse. I am renaming the show listener to AdShowListener and the load listener to AdLoadListener. The rewarded show listener, BrinoRix_2, becomes RewardedAdShowListener. In this class only the generic argument and the two method signatures change. The Activity check, the ClassCastException message and the early return when mItem is null all stay as they are.

I am doing a real rename, not adding aliases or subinterfaces. Aliases would leave two names for one contract, and implementers would no longer match the overrides. Every user has to move together: the IronSource interstitial and reward adapters, InterstitialAdObject, the native/banner helper GallaRo_2, and probably the base bean and platform classes that are not in this file. Static fields such as SolriLin_2.showListener keep their owning class name. Only the interface type changes. A compile of the whole project is the main check. A small test should still confirm that show with a non-Activity context throws ClassCastException, and that a null mItem never calls the callback.